The onData callbacks in the news video detail screen, and in the other news screens, branch on bare numeric request codes such as 147, 148, 143 and 92. Nothing in these switches says which request each number means. That makes the handlers hard to read and easy to get wrong when a code is added or renumbered. Each callback should refer to its requests by meaningful shared names. Behaviour must stay exactly as it is today.

Today onData in NewsVideoDetailPor1Activity switches on raw integers. 147 handles a PageResponse of NewsBean, 143 handles a like reply that sets mNewsBean's like state, 148 shows a failure message as a toast, and 92 handles a follow reply against the adapter's data. Sibling screens use the same numbers for the same requests. NewsQuestionListActivity, NewsVideoDetailPorActivity and NewsVideoNewsFragment all do this, and the only hints are comments scattered around. I want one shared definition for each code so every screen reads the same name. The import of com.elvalia.app.global.Constant suggests that class is the natural home. ApiConstact is the MVP contract interface, and mixing request codes into it would blur its role.

The switch labels have to stay compile-time constants, so the names must be static final ints. Each one must hold exactly the value it replaces, or the cases will quietly stop matching what the presenter sends. I should check that the presenter side emits these same numbers. Ideally it would use the constants too, but that still needs a look. Duplicate values across names would break the switch at compile time, which is a useful guard. A test should pin down that each named constant equals its old literal: 147, 148, 143, 92 and the others used in the sibling files. The EventBus keys like 1027 and 1038 are a separate concern, and I leave them alone.